The API client exposes the same operations under several names: an `instance` accessor that just returns the object, `getJson` duplicating `get`, and `sendJsonPost` duplicating `postJson`. Token lookups also go through different paths. Callers should use one consistent way to reach each operation, so the client is easier to read and maintain.

`ApiClient` is already a Kotlin object, so `instance` only returns `this`. `getJson` and `sendJsonPost` forward straight to `get` and `postJson`. I'm dropping the three aliases rather than keeping them as deprecated forwards. Every call site probably sits in this codebase, so nothing outside needs them. I'll check for other uses before removing them. Here in `UploadQueue`, the upload goes through `ApiClient.instance.sendRequest`, and it becomes a direct `ApiClient.sendRequest` with the same "belege" path and `UploadBody`.

The early token guard currently asks `TokenStore.currentToken()`. I'm switching it to `JsonParser.readToken()` so it reads the token the same way other parts of the code likely do. I still need to confirm that `readToken` returns null in exactly the cases `currentToken` did. Otherwise, with no token, the queue could start uploading, or stop uploading when a token does exist. A test should pin down that with no stored token the method returns false and leaves the queue untouched, and that with a token, upload and delete still happen.